In the mobile project list action, the method that refreshes API codes names its list `cockpitNormList` and its loop variable `norm`, though both hold `CockpitMobilePlate` objects. The names mislead readers into thinking they are cockpit norms. They should describe mobile plates, with no change in behaviour.

Right now `updateApiCode` fetches every `CockpitMobilePlate` through `mobileplateservice.getAllOrderByCreateTime()` into a list called `cockpitNormList`. It walks that list with a variable called `norm`. For each plate it sets the code from `lastApiCode` and saves it with `mobileplateservice.update`. If `lastApiCode` is blank it defaults to "zb001". The "norm" naming was probably carried over from similar code that handles cockpit norms. Here it is simply wrong about the type, and it makes the method look like it touches norm entities.

I only rename the list to `plateList` and the loop variable to `plate`. Every use of them inside the method gets the new name, including `setApiCode` and the `update` call. Both names are local, so nothing outside the method changes, and the code-generation logic, `msg` handling and callback stay as they are. No new test is needed, because behaviour does not change. It is enough that the code compiles and any existing checks of `updateApiCode` still pass.